The poll-for-screen-update fragment keeps its own hand-written JSON adapter for PollForScreenUpdate, which duplicates the parsing and serialization that an existing adapter in the same package as the model already provides (RequestPriority.FtlSessionAdapter). Two copies of the same field handling can drift apart, for example in which fields are required or how allowInteraction is read. PollForScreenUpdateFragmentImpl should keep exposing PollForScreenUpdateFragmentAdapter under the same name, but its behaviour should come from that one shared adapter, so there is a single place that defines how this effect is read and written.

PollForScreenUpdateFragmentImpl currently declares a nested object, PollForScreenUpdateFragmentAdapter, that implements Adapter<PollForScreenUpdate> itself. Its fromJson loops over selectName against four names: __typename, serverScreenUpdate, intervalMs and allowInteraction. It reads the first two with the string adapter, intervalMs with the int adapter and allowInteraction with Adapters.l, whose purpose is unclear from its name. It then asserts missing fields for __typename, serverScreenUpdate and intervalMs and builds the model. toJson writes the same four fields in the same order. None of this is specific to the fragment wrapper. It is just the model's adapter written out again.

The better fix is to point the fragment's adapter at RequestPriority.FtlSessionAdapter, which lives in com.netflix.mediaclient.c.a.a next to PollForScreenUpdate, instead of keeping or patching the local copy. I also considered rewriting the local object to delegate method by method. A plain val alias is simpler, and it keeps the public name PollForScreenUpdateFragmentAdapter so callers don't have to change. One difference is that it becomes a property instead of a nested object. Call sites that refer to it by name should still compile. I should still search for anything that depends on its being an object, such as type checks or references to the object type.

Before switching, I need to confirm that FtlSessionAdapter really is an Adapter<PollForScreenUpdate> and that it behaves the same on the edge cases. It should treat __typename, serverScreenUpdate and intervalMs as required and report a missing-field error when one is absent. It should accept allowInteraction being absent or null. It should stop cleanly on unknown names. It should write all four fields, including a null allowInteraction. If any of these differ, the swap changes parsing behaviour, and I'd want to know that deliberately. I'll add a short comment on the object saying where the adapter now lives. The JSON imports stay, since other adapters in this file probably still use them. I'll check afterwards whether anything has become unused.

A test should round-trip a full PollForScreenUpdate payload through PollForScreenUpdateFragmentImpl.PollForScreenUpdateFragmentAdapter and compare the result. It should parse a payload without allowInteraction and expect null. It should check that leaving out each required field still fails. It should also check that the serialized output keeps the same field names as before.